When a user logs in through the gateway's `/cas` endpoints, the username and password are forwarded to the CAS token endpoint in the query string. The user lookup likewise puts the access token in the URL, so these values end up wherever URLs get logged. Logout forwards none of the caller's parameters, so a logout that passes `access_token` as a request parameter does not revoke that token. A login request with no body is rejected outright instead of getting the normal "empty login" result. Credentials and tokens should travel in request bodies or headers, never in URLs. Parameter-based logout should revoke the token.

Today `getAccessToken` takes the login map, adds each entry as a query parameter on `url + accessTokenPath` through `UriComponentsBuilder`, and then POSTs with no body and a `Content-Type` of `text/html`. So the password and username travel in the request line. `getUser` builds its URL by concatenating `?access_token=` plus the token. Logout copies the incoming headers and calls `restTemplate.exchange` with `parameters` as the trailing argument. That argument is the URI-variables map, so it only fills `{placeholders}` in the URL. `logoutPath` probably has none, so the caller's parameters are silently dropped and the CAS never learns which token to revoke.

The fix for the token call is to send the parameters as a form body. OAuth2 token endpoints expect `application/x-www-form-urlencoded` anyway. I fill a `LinkedMultiValueMap` from the entries and pass it as the `HttpEntity` body. I keep the header set but change the content type to the form type, so `FormHttpMessageConverter` writes it correctly. I could keep building a URI and just move the password out, but splitting parameters between URL and body is pointless. The whole map belongs in the body, and the exchange can then take the plain string URL.

For the user lookup, the natural place for the token is an `Authorization: Bearer` header rather than a query parameter. That means switching from `getForObject` to `exchange` with a GET and an entity carrying only headers, then taking `getBody()`. The CAS resource server presumably accepts bearer headers. The existing tests already call `/cas/user` with a bearer token, which suggests it does, but that is worth confirming.

For logout, I keep the copied incoming headers and override `Content-Type` with the form type. Then I send the parameters as a form via `setAll`, dropping the URI-variables argument. One edge case: the copied headers may include the caller's `Content-Length` and similar entity headers, which no longer match the new body. That probably needs a look. I also need to check where logout's `parameters` come from and that the map may be empty. An empty form is fine.

On login, `@RequestBody Map` is required by default. A GET to `/cas/login` with no body therefore fails in argument resolution and never reaches the `MapUtils.isEmpty` branch that logs the warning. Making it `required = false` passes `null`, which `MapUtils.isEmpty` handles, so the friendly result comes back instead of a framework error. With the query building gone, the `URI` and `UriComponentsBuilder` imports go away. `MediaType`, `LinkedMultiValueMap` and `MultiValueMap` come in.

The test should stand up a local HTTP server in the CAS's place, point `auth.routes.url` at it, and record each request's URI and body. After a login with username and password, it should assert four things:
- the login reports success;
- the first recorded request is exactly `/oauth/token` with no query string;
- that request's body contains `password=admin123`;
- the user request is `/user` with no query string and an empty body.

Separately, the existing logout test should also obtain a fresh token and log out with `?access_token=` on the gateway URL. It should then confirm that `/cas/user` with that token now returns 401, which proves the parameter reached the CAS.